The small helper classes that carry state between response handlers, runnables and dialogs use vague field names such as value, owner, database and fragment. Readers cannot tell what each holds. The fields should be named for what they hold, without changing any behaviour.

Today DatabaseSaveRunnable reads handler.value and uses it in four places. It is passed to notifyUpdates, checked for null or empty, used as the database name for ComicDbHelper, and used as the key for setLastUpdate. The surrounding comments already call it the site, so the name value hides what it is. Its holder, the response handler, gets that field renamed to site, so this runnable has to follow. The same vagueness sits in the sibling classes. There, DatabaseResponseHandler's field database is really the SharedApplication, GzipDecompressRunnable's owner is its handler, and UpdateNotificationRunnable's value holds the favourite names. Those are renamed in the same pass.

Nothing about the logic changes. The empty-update early skip, the null-or-empty site guard, closing the database and recording the last-update time after refreshComics all stay as they are. I only swap the identifier and the comment wording. A test should confirm that an update with a non-empty site still refreshes comics under that site's database name and records its last update. It should also confirm that a null or empty site only triggers the notification.